The theme defaults class keeps a string field called iconSize that holds no icon size. Its default is "0", and it sits next to the theme id. This is easy to confuse with the app's real integer icon size setting. The field and its reset method need clearer names, and describe() must keep its output unchanged.

Right now ThemeDefaults holds static strings that describe() joins with colons: displayName, then iconSize, then themeId, then the colours. resetDefaults assigns all of them, setting iconSize to "0". The app settings class has its own public static int iconSize for real layout sizing. Two unrelated "iconSize" fields invite mixups. I read the string one as identifying where the theme comes from, so I'm renaming it themeSource. I'm also renaming resetDefaults to resetToDefault so the reset reads clearly. I'm renaming rather than merging because the two values have different types and meanings.

describe() must keep the same field order, with themeSource in the second slot where iconSize was, so any stored or compared description strings still match. Every caller of ThemeDefaults.iconSize and resetDefaults has to be updated. The theme store's applyTheme path, which passes an iconSize argument beside themeId, probably needs a look too. A test should call resetToDefault and check that describe() starts with "Default:0:default:#CCCCCC:#808080".